Every group of job tests has its own copy of the login steps: start past the splash, open 我的, click 点击登录 in the user centre's header, log in, and wait for the profile. The copies already differ in how they find the UserFragment, in what they click and in what they wait for. One shared way for a new member to log in is wanted, so the job tests stay consistent and a change to the login flow is fixed once.

Right now PointsUi, OrderUi, ShopperUi, MessagesUi and ShopUi each repeat the login flow, and the copies have drifted. PointsUi and ShopperUi loop over the fragment manager to find the UserFragment, while OrderUi and ShopUi call fragment(). MessagesUi clicks tv_name inside the first row of recycler_view, while the others click the header's tv_name directly. ShopUi calls submitLogin and waits on login.isFinishing() rather than calling logInAndComeBack. MessagesUi also keeps its own start(). AppUi already has startPastSplash, clickTab, fragment, next, click and logInAndComeBack, so it is the natural place for two more helpers. One is start(), which goes past the splash to MainActivity. The other is logIn(main, phone, password), which returns the UserFragment so callers can continue from the user centre.

In logIn I wait for tv_name, then assert that it reads 点击登录, so a test fails clearly if someone is already logged in. After that I click it and go through LoginActivity with logInAndComeBack. Last, I wait for UserManager's user detail. Anything a caller needs beyond that stays in the caller, for example PointsUi's wait for ll_integral. ShopUi switches to the ActivityController form and clicks tab i afterwards. Unused imports then need to come out of those helpers. The existing job tests that use these helpers are the check: they should still log in and pass.